When a user reopens a test from the result list, the test screen is loaded with the wrong test id: the result row's own id instead of the mock test's id. The query is the category's, not the one for that entry. The re-attempt or solution should load the questions of the mock test that was actually taken.

In MCQResultListFragment the click handler builds an MCQTestProperty from the result bean. It passes bean.getId() to setTestId. That is the id of the stored result, not of the mock test, so anything keyed on the test id probably looks up the wrong test. The category property for the test is built with presenter.getCategoryProperty().getQuery(). That is one shared query for the whole list, which ignores the clicked row. Results from different tests in one list would all resolve through the same query.

I'll use bean.getMockTestId() for the test id and a per-position getQuery(position) for the query. That way each row carries its own lookup. The helper probably falls back to the category query when the row has none, and that needs a look, along with positions that might be out of range. setUpdate(true) and the other fields stay as they are. A test should open two results from different mock tests in one list and check that each loads its own questions and id.